The group repository no longer compiles against the reorganised profile and hashing code. The profile store now lives in the app.userprofile package, not in profile. Its setup method has a new name. The hashing utility is called directly, not through a shared instance. Other screens already import CouchbaseProfiles from app.userprofile, so this class is the odd one out. It needs to build against the current APIs again. Its behaviour must not change: members are still matched and stored by hashed user id, and group creation still fails when there is no stored profile.

Today GroupRepository imports CouchbaseProfiles from the profile package. In createGroup it calls couchbaseProfiles.initialize() before getProfile. In four places it hashes user ids through UtilHash.instance.hashUserId: when it adds the creating user as a member, when it renames a member, when it builds the member set for a new group, and when it finds the member to remove. The other code it depends on has moved on. Another screen already imports app.userprofile.CouchbaseProfiles, so the old import path is stale. The profile store's setup is now init(), and UtilHash probably exposes hashUserId directly, most likely as an object or a companion-level function. I still need to check that.

The fix is to follow those APIs and nothing more. I could wrap the old names in adapters, but that would keep two ways of doing the same thing alive for no gain. The hash input and output must stay the same. Stored group members hold only the hashed id, and the rename and remove loops compare against a freshly hashed userId. If the new hashUserId produced a different value, existing members would stop matching, so I should confirm it is the same function, just reached differently. createGroup must still return EnumReturnValue.ERROR when getProfile gives null. The remove loop must still break right after removing a member, so the set is not iterated again after it changes.

Other callers of UtilHash.instance and of CouchbaseProfiles.initialize() probably need the same update. I will search for them. A test should check that a member added through createGroup gets the same hashedUserId as before for a known id. It should also check that rename and remove find that member by its plain userId, and that a missing profile still yields ERROR.